Form fields draw their state colours and borders from several separate style classes, and each class names the same states differently: filter pass or fail, alert, highlight/editing, rollover, and plain, unhover, leave or blur borders. The masked formatted field still uses its own ControlStyle. I want it to take the one theme-derived text settings that the other field types are moving to, so that a theme change looks the same on every field. Its behaviour must not change: the same colours and borders for passing and failing filters, alerts, the highlight and mouse hover.

FormattedControlField keeps a ControlStyle in its style field, and the constructor receives that style. It asks the style for its colours by state. backgroundColor() returns getFilterPassBackground or getFilterFailBackground when a filter is active and getBackgroundColor otherwise. The foreground logic checks filter pass, then filter fail, then alert, and falls back to getForegroundColor. applyHighlight uses getHighlightBackground. The mouse handlers set the rollover border on enter and the plain border on exit, but only when the field has no focus and is enabled. The checkbox and number field are moving from FieldStyle to TextFormat, which is built from a Theme, so this class has to follow or the app keeps two parallel style types.

The change is mostly a mapping. Filter pass becomes getPositiveBackground/Foreground and filter fail becomes getNegativeBackground/Foreground. Alert becomes getFlaggedForeground and the highlight background becomes getActiveBackground. Rollover becomes getHoverBorder and plain becomes getNormalBorder. getBackgroundColor and getForegroundColor keep their names in TextFormat, so those fallbacks stay as they are. I considered keeping ControlStyle as a thin adapter over TextFormat, but that keeps the very naming split I want gone. Passing a TextFormat straight in is simpler.

The mapping needs care in two places. Neither getActiveBackground nor getHighlightForeground maps to getHighlightBackground by name. I am choosing getActiveBackground, the editing colour, for the highlight, and I should check that ControlStyle's highlight was the same theme colour. getNormalBorder(highlighted) returns a marker-coloured line when highlighted and an empty one-pixel border otherwise. I need to confirm the old plain border behaved the same, or highlighted fields will look different on mouse exit. The order of the filter and alert checks stays as it is. Every caller that builds this field has to pass a TextFormat now, probably from FormatterCache, and those places still need a look.

Tests should build a field from a TextFormat over a known Theme and cover these cases:
- A passing filter gives the success colour.
- A failing filter gives the warn background and the error foreground.
- An active alert gives the error colour as foreground.
- applyHighlight(true) sets the editing colour, and applyHighlight(false) restores the computed background.
- Mouse enter and exit set the hover and normal borders, and do nothing when the field has focus or is disabled.